The license-plate input popup shows the typed characters in its result row in the wrong visual order, laid out from the right end, and the row may not show the plate being built at all. The characters should appear left to right as entered, matching how plates are read.

Right now the result RecyclerView gets a horizontal LinearLayoutManager with reverseLayout set to true. That lays the items out from the end, so the first character typed ends up at the right edge and later ones stack leftward. A plate should read left to right. Also, resultAdapter is a KeyAdapter built with a null listener and handed to the recycler without any items. Unless something elsewhere assigns them, it probably starts empty or disconnected from the plateNumbers list the view keeps.

I'll set reverseLayout to false. Swapping the list order in the adapter would instead fight the keyboard logic that appends to plateNumbers. I'll also point resultAdapter.items at plateNumbers, so the adapter shares that list and not a copy. One thing still needs a look: the add and delete paths must notify the adapter after changing plateNumbers, or the row won't refresh. A test should type several characters, check they appear left to right in input order, and check that deleting removes the last one.